The asset-class delete routine misbehaves when things go wrong. If no database connection can be obtained, it carries on regardless. When repeated log-full errors shrink the batch size, it can keep shrinking to a useless value. A failed child-type lookup looks the same as "no children". Failures need to surface clearly so a delete never proceeds on bad state.

Right now the delete method calls connect() and goes straight into building and running statements. A null connection would probably fail later with a confusing exception instead of a clear message. I'll check for null right after connect(), print the error and return false, like the other failure paths. In the retry on error code -964 with SQLState 57011, removeCount resets to 20000 only when it is exactly -1 and is halved otherwise. Integer halving from 1 gives 0, which is not a usable batch size, and 0 would keep halving without recovering. I'll make the reset condition removeCount <= 1, so the size goes back to 20000 before it can collapse to 0.

SelectSubAssetByCode only prints the SQLException and returns whatever SubAsset held, normally "". Callers cannot tell "no children" from a failed query. I'll set SubAsset to null in the catch and update the doc comment to match. Every caller still needs a look so that null is handled rather than concatenated or dereferenced. Tests should pin down three things: false is returned when connect() yields null, the batch size never reaches 0 under repeated 57011 errors, and the lookup returns null, not "", on a SQL failure.